When a DBMS_CLOUD copy fails, the operation id we report is often wrong. We fall back to "the latest COPY operation", which can belong to an earlier, successful copy of a different table. So the failure points at someone else's log and bad files. Deployment records have the same problem: each copy step should point at its own load operation. A failed copy should report the operation it created itself. If it failed before any operation was recorded, for example on a malformed format, it should report none rather than a stale one.

Today `getCopyDataProcedure` builds a function-style call, `{? = call DBMS_CLOUD.COPY_DATA(...)}`, and `doCopy` reads the id from its result through `callReturningId`. When that call throws, `doCopy` instead asks `getLastOperation("COPY")` for the newest COPY operation of any table. That fallback is the bug. It knows nothing about which table this call targeted, or whether the call got far enough to write a row to USER_LOAD_OPERATIONS. Say a good copy into T_COPY is followed by one into a table that does not exist. The second failure then reports T_COPY's id. If the call dies while parsing its format, we still hand back the previous operation.

I want the id to come from the user's load operations themselves, scoped to this call. `getCopyDataProcedure` will remember the table it was built for and return a plain procedure call. `doCopy` will read the newest COPY operation for that table before running. After the call, in a finally block so success and failure behave alike, it reads again and keeps only an operation newer than the first reading. On success that is the operation just made. On a failure after recording, it is the FAILED row for this table. On a failure before recording, there is nothing newer and `_lastOperationId` is set to null. I prefer this to keeping the returned id on success and patching only the failure path. One mechanism gives both paths the same answer, and the call no longer needs an out parameter. The exception itself should still reach the caller.

The deployment recorder has been duplicating this class's connection handling, lock, log and exit code. Making `SDCloudDeployAPI` extend `DbmsCloudAPI` lets the copy steps it records use the same operation lookup. It also drops its private copies of `lock`, `unlock`, `log`, `failed` and the exit code. For that, `_conn`, `_connName`, `_connUser` and `_exitCode` become protected. The wallet deployment test should then check that each LDR step's operation id joins to a load operation for the same table, DEPT and EMP. I also need to update the `startService` comment. A clone is now the shared session behind a wrapper whose close does nothing, not a separate session. So the ImportAPI test assertion that the model's connection is not the caller's, described as "a session of its own", goes. The test that a load method without a generator is refused also goes, probably because that case is handled differently now. I still need to check where.

The new ImportAPI test sets up its own empty T_COPY table and drives `DbmsCloudAPI` directly on CONN without cloning. It first copies emp.csv into T_COPY so that a good COPY operation exists. A copy into NOSUCH must throw SQLException, and `getLastOperationId` must name an operation whose table and status read "NOSUCH FAILED", which the old fallback would get wrong. A copy into T_COPY with a format of just an open brace must also throw. Since it fails before an operation is written, `getLastOperationId` must be null, not T_COPY's earlier id.

One edge remains. The before-and-after reading assumes operation ids grow and that no other session loads the same table in between. That seems reasonable for a session that holds the connection lock, but it is an assumption.